Two passenger screens are wired to the wrong navigation routers. The express passenger-info screen (the one behind PassengerInfoFragment) gets the general app router, so its forward and back navigation happens outside the express booking flow. The beneficiary screen behind ExpressPassengerInfoFragment gets the express router through an unchecked raw cast. Each screen should be registered with the router of the flow it belongs to. The express passenger-info screen should navigate inside the express flow, and the beneficiary screen should use the general router with no cast. This keeps back-stack behaviour predictable during booking.

The component builds two fragment-injector maps. The first one resolves routes through `routerProvider`. The second one, further down, is the express area, and its entries use `expressRouterProvider`. Right now `PassengerInfoFragment` sits in the first map, and its `presenterProvider` lambda builds a new `ExpressPassengerInfoPresenter` from `expressPassengerStoreProvider.get()`, `routerProvider.get()`, `ticketAnalyticsReporterProvider.get()` and `resourceProvider()`. Meanwhile `ExpressPassengerInfoFragment` sits in the express map, and `BeneficiaryInfoPresenterFactory.create` gets `(Provider) expressRouterProvider`. The presenter is called express, yet it gets the non-express router. The beneficiary screen gets the express router, and only through a raw `Provider` cast.

The cause is that the two registrations are in each other's maps. Because of that, the express passenger-info presenter sends its navigation commands to the general router, so they never reach the express flow's navigator. The raw cast hints at the same problem: the beneficiary factory expects the general router type and has to be forced to take the express one. If the registrations sat in the right places, the types would match without a cast.

I could keep both entries where they are and only swap which router each one receives. That doesn't work, because the first map probably has no `expressRouterProvider` in scope, and the express map's entries are meant to share the express router's lifetime. Moving each registration into the map that owns its router is the cleaner fix, and it also removes the cast. So `ExpressPassengerInfoFragment` moves up next to the `PassengersInjectorModule` entry and takes `routerProvider` directly. `PassengerInfoFragment` moves into the express map next to `BenefitsListFragment` and takes `expressRouterProvider`.

While I'm moving the passenger-info entry, I'll also build its presenter through a factory backed by a module. That matches how `PassengerDetailsFragment` already uses `PassengerInfoPresenterFactory.create(new PassengerInfoModule(), ...)`. The factory takes the store, router, analytics and `resourceProviderProvider` as providers, rather than the entry resolving each `.get()` inline. That module and factory need to exist in the `app.di3` package next to the other injector modules, and the passenger-info presenter import goes away from this file. I still need to confirm that the fragment's `presenterProvider` field type accepts what the factory returns. I also need to check that the factory resolves the providers lazily, so the fragment still gets a fresh presenter when it asks for one.

There are edge cases. Each map has to contain each fragment class exactly once, and a duplicate key probably throws when the map is built. So the old entries must be deleted, not just copied, and I should check that no other map in the component registers either fragment. The binding interface types stay the same: `AdapterInjectorBinding2` for `PassengerInfoFragment` and `ExpressPassengerInfoInjectorModule` for the beneficiary screen. Only their location changes. I should also check that `resourceProviderProvider` and `ticketAnalyticsReporterProvider` are visible inside the express map, since that map previously called `resourceProvider()` directly in its other entries.

A test should inject `PassengerInfoFragment` inside the express flow and check that its presenter holds the express router instance. It should do the same for `ExpressPassengerInfoFragment` and check that its presenter holds the general router. A navigation test from the passenger-info screen should then confirm that "back" and "next" land on express-flow screens, and that injecting both fragments under their respective components doesn't fail with a missing-binding or duplicate-key error.